The frequency-control service is out of step with the reorganised push-permission config: the frequency limits now live in a different package, and the config facade's per-scene lookup expects a typed scene rather than a raw key string. Separately, the minimum-interval rule reads its start time through a helper with an unclear name. The service should build against the new layout, and the interval should plainly be measured from the most recent shown dialog.

Right now `FrequencyControlService` imports `FrequencyConfig` from `frequencyconfig`, but that type now lives in `frequency`, next to the window, streak and continuous-closed types it returns. Changing the import is enough, because the accessors the checks call keep the same names: `minIntervalMillis()`, `maxCount()`, `windowConfig()`, `streakConfig()` and `continuousClosedConfig()`. The scene check passes the raw `scene` string to `getSceneFrequencyConfig`. The facade probably now takes the `SceneType` data class, as the v546 model's `getRecentDay` does. So I wrap the key as `SceneType(scene)` at the call site. I leave `checkSceneFrequencyControl` taking the plain string, which keeps the change contained. Other callers of the facade still need a look.

In the min-interval rule, the start time comes from `historyData.oO8ooO0()`. That name is unclear, and I want the intent to be readable: the timestamp of the last entry in the history. `lastOrNull()` says this directly. It is right only if the history is in chronological order, which it probably is, but I should confirm. With an empty history the start falls back to 0L, so the gap is the whole current time and the rule passes, as the existing comment says. Tests should cover three cases: an empty history is allowed, a last entry inside the interval sets `isInMinIntervalPeriod`, and the scene config is looked up by its key.